The note list screen does not build or show its notes. The list adapter refers to a row binding, a thumbnail view and a "create note" layout that the project does not provide, and it reads the page background's thumbnail in a form that does not resolve. I want the note list to use the project's compact note row: each note shows its thumbnail, name and click handling, and the first entry still offers to create a new note. Until this is fixed, users cannot open or browse their notes.

Today NoteListAdapter inflates ListItemNoteBinding from app.notes.ui.databinding for note rows and takes the thumbnail ImageView from binding.noteTn. For createViewType it inflates R.layout.notelist_create_note_item. While binding a row, it passes background.thumbnail to Glide as the placeholder and then loads into a PageBackgroundTarget. None of these names match what the project now defines. The note row binding is NoteItemCompactBinding in app.binding.layout, and its thumbnail is iconView. PageBackgroundTarget is now a plain Glide CustomTarget, so the Glide chain can stay as it is.

I am switching the import, the inflate call and the NoteViewHolder type to NoteItemCompactBinding, mapping thumb to iconView, and pointing the create item at R.layout.list_item_note_create. I still need to confirm that this layout exists. For the placeholder I am calling getThumbnail() explicitly. PageBackground probably exposes it as a function rather than a property that Kotlin can read with property syntax. I am not renaming anything in the binding class. It has setClickListener and setNote, and now matching getters, so binding.clickListener = listener and binding.note = note keep working through the accessors even though the backing fields are protected.

A test should inflate both view types. It should check that the note row's thumb is the iconView, that the create row comes from the create layout, and that the click listener and note end up on the binding. Ideally it also checks that a failed thumbnail load still draws the page background into the image view.